The Compose lambdas in app.ui, such as DataContent22, return their unit result through an unclear name, yt.e0_2.a, not kotlin.Unit. That makes the code hard to read and ties it to an odd internal symbol. Each lambda should return the standard Kotlin Unit value, and behaviour should stay the same.

DataContent22 implements Function2. In its invoke, the switch has two branches, kind 0 and default. Each branch ORs 1 into $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls AstrologyWidget or TemplateFullFixture with the data, the composer and those flags. Both branches then return yt.e0_2.a. That name says nothing, and a reader has to look it up to learn it is the Unit result. Function2's invoke is expected to yield Unit here, so I return Unit.INSTANCE and import kotlin.Unit. Only the return value changes; the flag handling and the calls stay as they are.

The same pattern is in many sibling lambdas, including CounterLambda, DoubleInvokeAction, ClickAction and ComposableBlockLambda. I update them together so that no caller mixes the two sentinels. I could remap yt.e0_2.a to Unit instead, but the indirection would remain. Other references to yt.e0_2 probably still need a search. A test should check that invoke returns Unit.INSTANCE for kind 0 and for other kinds, and that the flag value passed on is unchanged.